In the sign-in prompt, the "Sign In" button uses a listener named for closing the menu and "Not now" uses one named for the play button. The names hide what each button does. Each listener should be named for its role in this prompt.

Right now MenuSignInClickListener builds the sign-in popup and stores it in activity.quitPopup. It wires the "Sign In" button to a MenuCloseClickListener and the "Not now" button to a MenuPlayButtonListener. Neither name describes what the button is for. Anyone reading the popup setup would think one button quits and the other starts a game. The only note on the close listener says it reads activity -> quitPopup, which adds to the confusion. I want the names to say "confirm sign-in" and "decline sign-in", so I'm renaming the two classes and their constructors in place. The popup is still built the same way and each button keeps the same text.

I'm renaming rather than adding new wrapper classes, because wrappers would leave the misleading names in place and create duplicates. I still need to search the project for any other references to MenuCloseClickListener or MenuPlayButtonListener. If a real play button or close action elsewhere uses them, that caller has to be updated too, or it probably deserves its own listener. A test should check that tapping "Sign In" and tapping "Not now" behave exactly as they did before the rename.